The ButterKnife view injectors for the campus screens, including ReceiptDetailActivity's, cast each result of castView to a concrete view type by hand. They also import those widget classes only to make the casts. The redundant casts and unused imports should go, leaving the injectors shorter and less tied to each widget's package, with the same view binding behaviour.

Today ReceiptDetailActivity$$ViewInjector gets each view through finder.findRequiredView. It then passes that view to finder.castView and wraps the result in an explicit cast: StickyListHeadersListView for lv_receipt_detail, TopBarView for topBarView. Those two casts are the only reason the file imports those two classes. castView is probably generic and returns a type inferred from the assignment target. If so, the explicit casts add nothing, and removing them and their imports leaves the bytecode effectively the same. I'll confirm that signature in the ButterKnife version on the classpath before relying on it. If it returns plain View, dropping the cast won't compile.

The same pattern shows up in the CampusNotify, ReceiptClass and CampusNotifyPublish injectors, so I'm cleaning all of them together. findRequiredView throws when the id is missing, and the compiler still inserts a checked cast at each assignment of castView's result, so a type mismatch in the layout still fails at inject time. I leave reset and the click listener wiring alone. A build that compiles these injectors, plus a smoke test that opens each activity and finds the bound fields non-null, should be enough to pin this down.